The navigation commands, NewRootCommand among them, are written against cryptic types and helpers: the interface M2.a_2.a_3, an entry point called g, and utilities such as j.e, j.a, f_2.s, H2.c_2 and F2.b_2. Nobody can tell what these commands do to the routing history without digging. They should read as back-stack operations of the routing library, using its real Routing and history-element types and standard Kotlin null checks. The behavior must not change.

Today NewRootCommand implements M2.a_2.a_3 and overrides g(Object). That method runs j.e on the incoming list and otherwise ignores it. It returns f_2.s(...) of an H2.c_2 wrapping an F2.b_2 built from the configuration, with null and 6 as extra arguments. Reading it alongside ReplaceCommand, H2.c_2 is probably the routing history element and F2.b_2 the Routing, and f_2.s probably builds a one-element list. So the result is a new stack holding only the configuration, which is what "new root" means. The null/6 arguments look like defaulted parameters, so they probably map to the single-argument constructors RoutingHistoryElement(Routing(configuration)). I still need to confirm those constructors give the same defaults.

I am rewriting the class to implement BackStack.Operation<C> with a typed invoke(List<RoutingHistoryElement<C>>) that returns List<RoutingHistoryElement<C>>. For the one-element list I use Collections.singletonList rather than a Kotlin helper. The result is immutable, which is fine as long as callers don't mutate it, and that still needs a check. j.e and j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The elements argument is still only null-checked, and the doc comment is updated to say so.

This has to move in step with the other files. ReplaceCommand, NavigationExtensionsKt.replaceIfChanged (which takes BackStack<C> and calls accept) and any callers of g must switch to invoke. A test should check that invoke on a non-empty history returns exactly one element whose routing holds the configuration, that an empty input gives the same result, and that a null configuration is rejected.